When an alert is cleared, nothing happens locally. The stored alerts stay as they were, and the alerts notification stays in the tray. The stored data and the notification should match what the server accepted. A refused clear should leave the alert flagged as waiting to be dismissed, so it can be dismissed later.

Right now both synchronizeDatabase and clearPendingNotifications in AlertClearService have empty bodies. Their doc comments even admit they do nothing. So after the broadcast goes out, the stored alerts are unchanged and the notification stays up. The isPendingToDismiss flag tells me whether the server refused the clear. On success I remove the alert from storage, or all of the default server's alerts when alert is null. alertRepository.clearAlertFromDB probably already handles both cases, so I call it instead of writing my own delete; its null handling still needs a look. On refusal I keep the rows and mark them pending. I load them through alertDao.getAllAlerts with the default config's nickname, keep only those matching the alertPath (or all of them for a null alert), set isPendingToDismiss, and write them back with insertOrReplaceItems. If there is no default config there is no nickname, so I just return.

For the notification, I cancel AlertsNotificationService.ALERT_NOTIFICATION_ID with mNotifyMgr. That is the ID the notification service posts under, so nothing needs to change there. Tests should pin down four things: a successful clear removes the rows, a refused clear keeps them with the flag set, a null alert acts on the whole server, and the notification is gone afterwards.